The order screens talk to each other through bare integers. A selectType of -1 means the "all orders" tab. EventBackBean codes 2, 3 and 4 mean "back from detail", "operation succeeded from a list row" and "operation succeeded from the verification entry". These magic numbers appear in the list delegate, the type delegate and the detail delegate. Nothing ties a sender to its receiver, so a typo or a renumbering in one place silently breaks the other. I want these values named in one shared place and used everywhere, with behaviour left exactly as it is.

Right now OrderListDelegate checks titles.getSelectType() against -1 in three places. In lazyLoad it decides whether to call initTitle(). In initData it decides whether to leave selectType out of the request map. In the label success handler it decides whether to post the whole labelBean. The same -1 is set in OrderTypeDelegate when it builds the single fallback TabLabel. In removeData the list compares the EventBackBean code to 3 and 2. OrderDetailDelegate posts 2 from its back arrow, 3 after a successful operation opened from a list position, and 4 after one opened from the verification entry. The contract between these classes exists only in comments and matching literals.

The fix is to put named constants in ParamUtils, the shared util package these delegates already draw from: ORDER_ALL, orderBack, orderSuccessBack and orderVerificationBack. Then every sender and receiver refers to them. I could instead add an enum, or give EventBackBean its own constants. But EventBackBean's constructor and getCode() work on ints, and TabLabel's selectType is an int that goes straight into the request map. Plain int constants keep the wire values and the method signatures untouched. The constants must keep the exact values -1, 2, 3 and 4. The server probably never sees ORDER_ALL because it is left out of the map, but the other tabs' selectType values come from the server, so the sentinel must not collide with them.

Some literals deliberately stay as they are. The currentPosition -1 and -2 values are list positions, not event codes, so they are not renamed. The same goes for the selectType 4 check and the "全部" text check in removeData. Their meaning is unclear enough that naming them belongs in a separate step. Whatever listens for the verification code 4 probably needs to switch to orderVerificationBack as well, and that still needs a look. Each file that uses the constants needs the ParamUtils import. The comments that spell out the numbers should be rewritten to use the names.

Since nothing should change at runtime, a test should confirm the constant values: ORDER_ALL is -1, orderBack is 2, orderSuccessBack is 3 and orderVerificationBack is 4. It should also check a few behaviours end to end. On the all tab, initData omits selectType and lazyLoad requests titles. An orderSuccessBack event still removes the row under the same guards. An orderBack event still sets currentPosition to -2 before the labels and page 1 reload.